The response handlers in VideoActivity read each server reply into a local variable named `login`, even on the video-list, praise, save-comment and comment-list screens. Nothing there has to do with logging in, so the name misleads anyone reading or debugging these handlers. Across the app's other request code, parameter names no longer match what is passed either. I want the names in these handlers to say what the value really is: the raw JSON text of the response. The behaviour should stay exactly as it is now, so the code reads honestly without changing what it does.

Each of the four VideoActivity callbacks does the same thing. The general video query, queryPraise, querySaveComments and queryComments each declare a `String login`. They fill it with `new String(responseBody.bytes())`, which uses the platform default charset, and log it under the "zxl" tag. Except for queryPraise, they then hand it to `JSONTOBean.getInstance().JSONTOBean(...)` to get a ShortVideoBean, SaveCommentBean or CommentsBean. The name `login` is probably a leftover from a copied login handler. It says nothing about the value, which is just the body text of whatever response came back.

I'm renaming the local to `json` in all four methods. That is where the string ends up, and the same name works whether or not the method parses it. I considered a more specific name per method, such as one for video and one for comments. But the methods are deliberately parallel, and one shared name keeps them easy to compare. The rename touches only the declaration, the assignment inside the try, the log concatenation, and the argument to JSONTOBean. The try/catch structure stays as it is. In the general video query, the catch still calls `onError(e)` and returns, and `finishRefresh`/`finishLoadMore` still run first. The log messages keep their current text apart from the concatenated value.

The same pass fixes misleading names elsewhere. The queryComments signatures in the video, exam-room and road-practice presenters and models were using `commentType`, `targetType` or `generationGuid`. They now consistently read `Integer targetId, String type`, and the javadoc in VideoModel about the boxed argument follows the new name. The PraiseReq parameter becomes `praiseReq`. The road-practice list signature in ComprehensiveContract and ComprehensiveModel lists `latitude` before `longitude` in both the declaration and the call. I still need to confirm that each call site and the service interface agree with that order, since two doubles swap silently without a compile error. There are also two small tidy-ups. One is inlining a temporary `stl` in RoadPracticeDetailsActivity. The other is dropping a unary plus and its comment in SelfAdapter. That plus is a no-op if the getter returns a number, but I should check the getter's type before relying on that.

Since this is meant to be pure naming, the main check is that everything compiles and runs as before. A test worth having feeds a fixed ResponseBody into the comment and save-comment handlers. It would assert that the same bean fields are read and the same toast text is shown. Another test on the road-practice query should assert that latitude and longitude reach the request in the intended slots.